In the personal center coupon list, a coupon with exactly one property shows no amount next to the price unit. A recycled row can also keep showing the amount from an earlier coupon. Every coupon should show its own amount, even when it has only a single property.

In the non-text branch of the adapter, the price unit is made visible. After that, couponPrice is filled only when getProperty_list().size() is greater than 1. The loop goes through each PropertyBean, and every property not named "consume" is treated as cents. The last such property's text is the one that stays shown. So a coupon with one property never gets into the loop. Its couponPrice keeps whatever text the recycled view holder had before, or stays empty. The strict "> 1" check looks like an off-by-one mistake, not a deliberate rule.

I'll lower the check to "> 0". That way any non-empty property list is read, and an empty list still skips the loop. I'll also clear couponPrice before the check, so a row with no usable property can't show stale text. A coupon whose only property is "consume" will then show a blank amount with the unit visible. That is better than a wrong figure. A test should bind a one-property coupon and check the converted amount. It should also check that rebinding a row to an empty-list coupon leaves couponPrice empty.